The withdrawal screen, and several other activities, pass a bare 0 as the duration when they call CustomToast.showToast. A reader has to know that 0 happens to mean a short toast, and a search for toast durations across the app misses these calls. Please make every one of these calls state the short duration by its named Android constant, so the intent is clear and consistent app-wide. What the user sees must not change: same messages, same conditions, same short display time.

In MentionActivity every toast goes through CustomToast.showToast with a literal 0 as the third argument. These include the server error message when the reply has flag "1" and the error code is not one of the logout codes, and the withdraw-amount checks in their fixed order: empty, not matching the number pattern, more than amount_avabile, then not above zero. They also include the "您还未设置交易密码" notice when paypasswordStatus is "0", and the guarded errMsg toast that only fires when the message is not empty. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so, and the same bare 0 appears in ADActivity, UserCenterActivity, TransactionRecordActivity, both CertifRealName activities, RechargeRecordActivity and probably more.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a short-toast overload or a default inside CustomToast. An overload would mean touching CustomToast's signature and every caller's shape. Using the platform constant keeps the existing method and stays a pure readability change. Because LENGTH_SHORT is 0, the value passed stays exactly the same. The order of the validation branches, the messages, and the empty-errMsg guard all stay as they are. I have to be careful to change only the duration argument, including the string-resource variants such as R.string.notice_error and R.string.no_more_data in the other files.

Each file needs android.widget.Toast imported. The other activities except UserCenterActivity get the import added. For MentionActivity I still need to check whether Toast is already imported before relying on it, otherwise it won't compile. A build is the main check. Beyond that, a test or manual pass should confirm that each validation case still produces its message with a short duration, and that an empty server errMsg still shows nothing. A grep for "showToast(" calls ending in ", 0)" should come back empty afterwards.